The Cinema entity stores its data in fields named like a film's: title, subtitle, director, genre, synopsis, duration, price. The values are cinema data read from JSON. The names don't match what they hold, so adapters are hard to read and easy to get wrong. The city list needs to show the cinema name and its score under clear names.

Right now CinemaCityListAdapter sets typeView from Cinema.subtitle and dateView from Cinema.price, followed by the "fen" string. In FilmApi, subtitle is filled from "cinemaName" and price from the JSON "score". So the screen is correct, but only by accident of naming. Meanwhile the field called score actually holds lowestPrice. Any future edit that trusts these names would show the wrong number.

I am renaming the fields on Cinema to match the JSON keys: cinemaNo, cinemaName, screenDate, areaName, remainCount, address, lowestPrice and score. I prefer this to adding comments or accessor methods, because the parser and every consumer can then be checked against the key names directly. In this adapter that means cinemaName for typeView and score for dateView, so the displayed values stay the same. Every other reader also has to switch over: ShowingExpandableAdapter, CinemaSortedListAdapter, SeatGroupAdapter, the child click listener and both parsing sites in FilmApi. The swapped pair is the one to watch. The old score becomes lowestPrice, and the old price becomes score. A test should parse a sample cinema and check that score and lowestPrice land in the right fields.